When the post import screen fails to fetch its first page of posts, the spinner stops and the list stays empty, with no message and no way to try again short of leaving and reopening the screen. The user should be told the load failed and be able to retry by pulling down. Once posts have loaded, the screen should behave as it does today.

Right now `refreshLayout` is created disabled and spinning, and is only used as a loading indicator. On success the fetch callback adds the items to `adapter` and stops the spinner. On error it clears `loading`, stops the spinner and logs "post list fetch error". Because pull-to-refresh is never enabled, a failed first page leaves the user with a blank list and nothing to act on. I plan to enable pull-to-refresh only in the error path, and only when `adapter.getItemCount()` is zero. In that case I also show a long Toast telling the user to pull down to retry. On success I disable it again. I am not turning pull-to-refresh on for good, because refreshing a list that already has posts would mean resetting `nextCursor` and clearing the adapter, or else risk duplicate posts. Failures on later pages probably get retried through the normal scroll-driven fetch.

I still need to check a few things. The layout must have an OnRefreshListener that calls the same fetch, and with the cursor still unset it should request the first page again. `getItemCount()` must not count a footer or a loading row, or the empty check would never pass. A successful but empty first page also leaves the count at zero, but the success path disables refresh, so no retry prompt appears, which is what I want. A test should cover three cases. A first-page failure enables refresh and shows the toast. A later success disables it. A failure after posts have loaded leaves refresh disabled and shows no toast.